The image-path lists in DataStore can be read or wiped from more than one thread at once. A listing can then race with a delete-all and fail or return a half-cleared list. Reads and bulk deletes of both image-path tables need to run one at a time against each other.

Right now listImagePaths and listImagePathNexts each grab the database through getDatabase and walk the rows. deleteAllImagePaths and deleteAllImagePathNexts clear the matching table. None of these four has any guard, so one thread can clear a table while another is iterating over it. Depending on how getDatabase and any closing in the finally blocks behave, that probably surfaces as a closed-database error or a partial list. The simplest fix that fits the existing style is to mark these four methods synchronized. They then share the DataStore instance's monitor and cannot overlap. A separate lock object or a full transaction rewrite would be heavier than the problem needs.

The single-row insert and delete methods nearby still need a look. If they can run concurrently with these four, they should probably be synchronized as well, and other callers may need adjusting. Because this is a plain intrinsic lock, it only helps if all threads share one DataStore instance, and that is worth checking. A test should run a listing and a delete-all concurrently, many times over, and assert that nothing throws and that every list comes back either full or empty, never partial.